When a server request fails and the response body is plain text or not valid JSON, such as an HTML error page or an empty body, the app does nothing. No error message appears, loading states do not clear, and on the map screen the fallback marker may never be drawn. These failures should go through the same error handling that JSON failures already get, on every screen and data class that makes these requests.

Each request uses an anonymous response handler, probably the async HTTP library's JsonHttpResponseHandler, and overrides onSuccess and sometimes the JSONObject form of onFailure. In the library, a failure whose body cannot be parsed as JSON goes to a different overload, onFailure(int, Header[], String, Throwable). None of our handlers override it, so the base version runs. It probably only logs. The work our failure branches do, such as myHandler.sendEmptyMessage(-10005) in BloodSugarHistoryActivity or restoring a switch state, is skipped, and the UI stays wherever it was.

I could copy each handler's failure body into a new string overload, but that doubles the logic at every call site and the copies would drift apart. Instead I add the string overload to each handler and have it call onFailure(statusCode, headers, throwable, (JSONObject) null). The cast is needed because the JSONObject and JSONArray overloads are otherwise ambiguous with a null argument. If the handler overrides the JSONObject variant, its own logic runs. If it does not, the base implementation runs as before. So the existing errorResponse branches now have to cope with a null body. I still need to check that none of them dereference it, apart from passing it to super.

The gap is the same everywhere, so the fix goes into every handler: all five in AMapActivity, plus Location, Ecg, BloPrs, SystemMsg, HeartRate, HeartRateActivity, and the list and settings activities. A test should make a request return a non-JSON error, for example a 500 with an HTML body. It should check that the failure path fires, such as the handler receiving -10005, and that nothing throws on the null response.